SharePhotoActivity sets up a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This is dead code with a leftover import and an apologetic comment. It should go so the activity's setup is easier to read, with no change in behaviour.

In onCreate, after looking up previewImage, the activity creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics. The comment beside it already admits the values are not used. The Glide request that follows loads imagePath as a bitmap and never refers to displayMetrics. The call only reads the display size into a local, so dropping it has no side effects. I can delete the two statements, the comment above them, and the android.util.DisplayMetrics import. I am removing it rather than putting it to use, for example to size the Glide request, because that would change how the preview is rendered, and nothing asks for that.

I should search the rest of the file for any other use of DisplayMetrics before dropping the import. The compiler will catch a missed reference anyway. The same tidy-up of unused locals and imports is probably worth doing in the neighbouring activities. There is no behaviour to test. The check is simply that the project builds and that the preview still loads imagePath into ivImg as before.